The logging class is still called Logger3, and that numbered name leaks into every class that logs, including the step sequencing code. I want it referred to everywhere by a plain Logger name so call sites read cleanly and don't carry a version-like suffix. Logging behaviour must stay the same.

Right now StepSequence imports app.logging.Logger3, sets this.log from Logger3.forClass(getClass()) in its constructor, and casts this.log to Logger3 when it logs "Skipping step: {}" and "Trying to enable step: {}". Those casts suggest the log field is declared with a more general type. Either way, every use ties the class to the numbered name. Many other classes depend on the same name in the same way: Step, Navigator, FlowStepBase, ErrorConsumer, MapPresenter and others. The rename has to land across the codebase at once, or the build breaks.

I'm choosing a straight rename rather than keeping Logger3 with a Logger alias or subclass. An alias leaves two names for one thing, and this is a purely mechanical change. The forClass factory and the log, info and logError methods keep their names. The casts stay, just retargeted, and the local variable names like logger3 in Step and Navigator probably don't matter. There is no behaviour to test beyond compilation. A quick check is that step skip and enable messages still appear unchanged.